The program sheet tests still start playback by clicking the primary button of the sheet's embedded player view, programDetailPlayer. The sheet now offers its own Play button in its player controls, which shows while the sheet's program is not playing. The tests for on-demand playback, the live-to-timeshift flow and resuming from a stream link should press that Play button, the way a user would. They should also fail clearly if the button is not visible when they expect to tap it.

Today the on-demand sheet test and the live/timeshift sheet test in PlayerSheetsTest each reach into sheet.binding.programDetailPlayer.getBinding().primaryButton and call performClick. ResumeTest's playSheet helper does the same after opening a stream link. None of these clicks goes through the Play control the sheet now presents in playerControls. So the tests exercise a path that no longer matches what a user taps, and they pass even if that Play button is missing or hidden.

I want one shared helper, public and static so ResumeTest can call it too. It takes the PlaybackFragment, looks up playerControls.binding.playButton, asserts that isShown() is true, and then clicks it. Putting the visibility assertion in the helper means every caller checks the condition the sheet promises, that Play shows while its program does not play. I prefer one shared helper over copying the lookup into each test. If the binding path changes again, only one place needs to change, and each call site reads more plainly.

The edge case is timing. If the sheet opens with its program already playing, the button should be hidden and the assertion will fail. That is the behaviour I want pinned down, not worked around. I should probably check that every caller taps only after openLink or open has shown the sheet. The existing awaits on player state and the checks on server requests stay as they are, so the tests still prove that tapping Play starts playback of the right stream. ResumeTest's comment is reworded, and its fragment lookup and click shrink to a single call to the helper.